The deferred main-thread work that supports activity recreation on older API levels, overflow popup display and font delivery has drifted from the classes around it. Hidden framework lookups for the relaunch are scattered. The recreation path decides whether it can proceed by checking token fields, not the stop method it actually calls. Font results also arrive wrapped in a request object, not as the callback that asked for them. I want recreation, popup display and typeface delivery to behave as before, resting on one consistent set of relaunch lookups, with typefaces going straight to their callback.

DeferredActionRunnable switches on a kind code. Kind 0 shows the overflow popup when it has an anchor view. Kind 1 records the relaunching activity's token on a RecreationTracker. Kind 2 unregisters that tracker from the Application. Kind 3 calls ActivityThread.performStopActivity through RecreationHelper, using the form with a reason when it exists and the older form otherwise. Kind 4 unwraps a FontLoadRequest, casts its owner to UiHelper and calls onTypefaceLoaded. The lifecycle watcher and the reflection lookups now live in RecreateLifecycleCallbacks and RelaunchReflection, so kinds 1 to 3 should cast to and read from those. The popup's show entry point is now called showAt, and I still need to check that the popup class matches.

For kind 4, the font callback (AppUpdateHelper) should be the payload itself, with onTypefaceReady as the delivery method. That way a success and a failure reach the same object, and no wrapper is needed. The code that posts this from AsyncMediaCodecAdapter.onFontRetrieved has to post the callback directly, so that site needs a look. The null check on owner stays.

RecreateTask has to change alongside this. Today it gates the attempt on tokenFieldFallback or tokenFieldLegacy, but kind 3 really depends on one of the two performStop methods. If both were null, performStop.invoke would throw a NullPointerException. The catch rethrows only "Unable to stop" style errors, so that failure would probably be swallowed. I'll gate on performStopWithReason or performStop instead.

Tests should pin down five things. Kind 3 prefers the reason form and falls back to the older one. Kind 1 sets currentActivity on the callbacks. Kind 2 unregisters them. Kind 4 delivers the typeface to the callback. Kind 0 shows the popup only when an anchor view is present.